The data-binding classes identify their variables by bare integers (197 for the immerse view model, 444 for the screen view model, 204 for the immersive flag). Those ids are only meaningful if they match the generated BR constants. Any regeneration or renumbering of BR silently breaks setVariable and property-change notifications. The binding classes should reference the BR ids by name so they stay in sync.

Right now FragmentMineBinding's setVariable switches on the literals 197 and 444 to pick setInmmerseVm or setVm. The setters call notifyPropertyChanged with those same numbers. The literals probably mirror the values of BR.inmmerseVm and BR.vm today, but nothing ties them together. If BR is renumbered, for example when a new binding variable is added, both the dispatch and the notifications go wrong without any compile error. The fix is to import com.ralnozo.musician.BR and use BR.inmmerseVm and BR.vm in both places. BR fields are compile-time constants, so they are still legal switch case labels.

The same literals are spread across the other binding classes: the home, dynamic, header list, person and comment bindings, and their V20 variants. I update all of them together, including BR.isShowinmmerse for 204. Comments that quote the numbers need rewording too. Existing behavior stays the same: unknown ids still fall through and return false. A test should set each variable through setVariable(BR.x, …), check that the getter returns it, and check that an unknown id returns false.